The wellness repository has a method called `removeEntry`, but all it does is update the ketone value of an entry. Callers who read `removeEntry` expect a deletion, and that is not what happens. The method name should say what it really does, so the save path in the use case reads correctly and nobody is misled into thinking data gets removed.

In `WellnessRepository`, `removeEntry(entry)` forwards straight to `wellnessDataSource.updateWellnessKetones(entry)`. It never deletes anything. `WellnessUseCase.saveWellness` calls it to save a record, which reads as if saving removes the entry. The behaviour is correct and the name is wrong. I could add a real delete method and reroute the use case, but the implementation is already an update, and nothing asks for deletion. So I will rename the method to `updateKetones`. That matches `updateGlucose` next to it and the data-source call it wraps.

I change the interface declaration, the override in the pass-through implementation, and the call in `saveWellness`. Any other implementers or callers of `removeEntry`, such as test fakes or mocks, will probably break at compile time and still need a check. A test should confirm that `saveWellness` leads to exactly one `updateWellnessKetones` call with the converted record.